FeatureCreator rebuilds Feature objects from a parcel through a ParcelReader helper, while related parcel code uses the common SafeParcelReader from com.google.android.gms.common.internal.safeparcel. Two readers for the same wire format means duplicated logic and behaviour that can drift apart. FeatureCreator should read through the shared reader, with the same field layout and the same defaults as today.

Today createFromParcel asks ParcelReader.validateHeader for the end position of the object's data. It then reads fields until the parcel reaches that position, switching on the field id. Field 1 is the version string, field 2 an int, field 3 the long versionCode, and anything else is skipped. It finishes with ensureAtEnd and builds a Feature from the three values. Absent fields keep their defaults: null for the string, 0 for the int and -1 for the long. I want the same behaviour but backed by SafeParcelReader. I am not keeping a thin ParcelReader wrapper that delegates, because that keeps two names for one thing.

The mapping is one to one. validateHeader becomes validateObjectHeader, readString becomes createString, skipField becomes skipUnknownField, and readInt, readLong and ensureAtEnd keep their names. I add the import for SafeParcelReader. The loop condition, the header read and the switch on the field id stay as they are. Whether ParcelReader has other callers or can be deleted still needs a look. A test should write a Feature parcel with fields 1, 2 and 3 plus one unknown id, then check that the values round-trip and that the unknown field is skipped. A second case should leave out field 3 and check that versionCode comes back as -1.